Typing a letter in the middle of a word in a PL/SQL editor should insert just that letter. Completion must not replace any identifier, and in particular must not swap out the last identifier at the end of the text. That kind of silent edit far from the caret corrupts code the user did not touch, so this behaviour needs a regression test.

The existing completion test already covers replacing a partially typed word with a template such as "null;". It does not cover a letter typed inside an existing word, where there is no id prefix to complete. The risk is that the completion path, finding no id at the caret, falls back to the text's last id, here a trailing "nl". I want a test that opens the editor with a trailing "nl" after "end;", puts the caret at offset 20 inside "procedure", and types "x". Judging by the expected string, head is probably "create or replace procedure p is begin ".

The hard part is timing. Completion reacts after parsing, so checking the text right after typing could pass before anything has had a chance to go wrong. I'll register a parser event listener on the node's parser, cast to PlSqlNode. It sets a flag once a parse sees "prxocedure", and I'll wait on that flag with Gui.until. Then I'll assert the full text is exactly "create or replace prxocedure p is begin \nend;\nnl", with "nl" untouched. Nothing else in this file needs to change beyond the new import.